The one-key login presenter no longer matches the contract it is wired to. The helper that actually shows one-key login results implements a different view interface from the one the presenter is typed against, and the presenter still calls view methods that this interface does not have, such as showProgress, hideProgress, showPhoneNumber, showRegisterPrompt and showLoginError. The presenter should target the helper's view and report every step through that view's callbacks: loading, phone fetched, fetch failed, risk check failed, errors and third-party results. Behaviour must stay the same, so one-key, QQ and WeChat login keep working.

Today OneKeyLoginPresenter extends BasePresenter parameterised with OneKeyLoginContract.OneKeyLoginView. Its request callbacks talk to that view through a small vocabulary. They call showProgress("", false) when a request starts and hideProgress() when it finishes. After the phone lookup they call showPhoneNumber and showFetchError. When the anti-fraud check fails they call showRegisterPrompt(customerId, loginType). Failures go to showLoginError or showError(msg, code), and the third-party result goes to showApiError(eCode, s). OneKeyLoginHelper, which holds the presenter and receives these callbacks, implements OneKeyLoginContract.LoginView instead. That interface's methods are named differently, so the presenter's generic view type and the real view object no longer agree.

I could add the old method names to the helper, or keep a second view interface alive and adapt between the two. That would leave two contracts describing the same screen, and the helper would need duplicate methods. LoginView is the interface the helper already implements, and the contract now spells it out. Retargeting the presenter to it keeps a single source of truth. So I change the BasePresenter type argument to OneKeyLoginContract.LoginView and map each call onto its counterpart there.

The mapping is one to one except that showLoginError and showError both map to onError, and I keep the arguments unchanged. showProgress("", false) becomes openWebPage("", false), and hideProgress() becomes dismissWebPage(). Those names are unclear for a progress role, but they are what the view offers for the start and end of a request, and the helper is where their meaning is decided. showPhoneNumber becomes setRegisterCode with the fetched phoneNum, and the presenter still calls loginWithPhone right after. showFetchError becomes showLoginCode, which probably falls back to code login in the helper. All three showRegisterPrompt sites become openShuMeiCodeWithType, with the same customerId and login type ("thirdparty_onekey_register" or finalLoginType). showLoginError and showError both become onError(msg, code). showApiError(eCode, s) in handleResult becomes onThirdPartyLogin(eCode, s), which fits its (int type, String needBind) signature.

One call stays as it is: view.dismissLoading() in the login request's onRequestFinished, next to the new dismissWebPage(). LoginView does not declare it, so it probably comes from BaseView. I still need to confirm that, or the code will not compile. Control flow and the null guards stay as they are in each callback. In the device-probing request, codes -1, -4 and -5 still skip the view's error callback, and the toast still shows in every case.

Other places move with this. The contract's presenter interface now lists fetchPhoneNumber, onOneKeyLogin, verifyOneKey, checkThirdPartyAccount, probeLoginDevice and loadLoginConfig. The helper now calls onOneKeyLogin, verifyOneKey(3 or 2, ...), probeLoginDevice, loginByThirdParty and onDestroy2. I need to check that the presenter's public method names line up with these, or the implements clause and the helper's calls will fail.

A test with a mock LoginView should cover the following. A request start calls openWebPage("", false), and a finish calls dismissWebPage(). A non-empty phone number reaches setRegisterCode before the login call runs, and a phone-fetch failure calls showLoginCode. A failed risk check calls openShuMeiCodeWithType with the customer id and the right type string. The third-party result arrives through onThirdPartyLogin with the unchanged code. The device-probing failure calls onError only when the code is not -1, -4 or -5.